The weight box and height box controllers each keep their own private copy of the same routine that formats a numeric value for display: US digits and no grouping separators. This duplication should go away, so that both boxes share one formatting behaviour that cannot drift apart.

WeightboxController has a private static formatValue that builds a NumberFormat from DecimalFormat.getInstance(Locale.US), turns grouping off and formats the double. HeightboxController has the same helper word for word. Both classes already extend NumericWithCoeffController, so the natural home is a protected static formatValue on that base class. Any other subclass that shows a value with a unit coefficient can then use it too. I am choosing the shared base over a separate utility class because the helper only matters to these coefficient-based numeric boxes.

In this controller I remove the private method and the three imports it alone needed (DecimalFormat, NumberFormat, Locale). The existing calls to formatValue should then resolve to the inherited one without edits, but I still need to confirm that nothing else in the file used those imports. Behaviour should stay the same. A test should check that a large value formats with no separator, and that the output uses a US decimal point under a non-US default locale.